The apply fragments type their hosting activity as ApplyActivityInterface, but it is imported from several different packages (applyview, host, the bottomsheet view package). The fragments should all depend on one shared questionnaire-facing host contract, so any activity that implements it can host them consistently.

Today ApplyLoadingFragment holds a nullable questionnaireView typed as ApplyActivityInterface, imported from applyview. In onAttach it casts requireActivity() to that type, and the comment warns that the cast throws ClassCastException if the activity does not implement it. Sibling fragments do the same thing with an ApplyActivityInterface imported from host or from the bottomsheet view package. This scattered naming ties the fragments to the apply activity itself, even though they already speak to the questionnaire module through QuestionnaireListener in app.questionnaire.view.

I'm retyping the field and the cast to QuestionnaireView from that same package, and I'm updating the comment to match. I'm doing it across ApplyNativeFragment and AbstractApplyWebViewFragment too, where the protected activityInterface keeps its private setter. I'm not adding a new fragment-specific adapter. The hosting activity has to implement QuestionnaireView, and every method the fragments call must exist on it, which I still need to check. The failure mode stays the same: a host without the interface crashes in onAttach. A test should attach each fragment to a host implementing QuestionnaireView and confirm the cast succeeds.